The photo grid adapter on the circle publish screen can only append items. We want adding an item to take an explicit insert position, so items can go anywhere in the list. The publish screen must still keep its "add photo" tile as the last item.

Today `setupPhotoList` seeds `photoAdapter` with a single `PhotoItem(true)`, the add tile. When a photo is removed, the code checks `isSelected` on the last item. If that is false, it adds another `PhotoItem(true)`; `remainingPhotos` is incremented either way. Both calls use the one-argument `addItem`, which appends. Since `addItem` is changing to take a position, these two call sites have to say where the tile goes. Both want the end of the list.

I pass -1 as the "append at end" position rather than computing `itemCount` here. That keeps the call sites free of off-by-one risk while the list is being mutated, as it is in the removal path right after `removeAt(index)`. I still need to confirm that the adapter really treats -1 as append and that it notifies the correct range. Every other caller of `addItem` in the project needs the same update.

A test should cover two things. After setup, the grid holds exactly one item, the add tile. After a photo is removed while the last item's `isSelected` is false, an add tile ends up at the last position and not at index 0.